The sign-in/sign-out test still does its own bookkeeping at each step. It pulls the next started activity by hand, checks the component class name and keeps a throwaway local for the user id. Sibling tests such as the tweet card and conversation tests already use a shared helper that returns the intent of the screen an activity opened. This test should read the same way. It should stay short and keep the same checks: the refused sign-in, the stored user id after sign-in, and the sign-out that reopens login with the logout flag and finishes settings.

Today the sign-out half of the test calls shadowOf(main.get()).getNextStartedActivity() to get the settings intent. It builds a controller for SettingsActivity, digs the PreferenceFragment out of android.R.id.content and looks up the logout preference by R.string.pref_logout. After the click it fetches the next started activity from settings again. It then checks three things one by one: the component class name equals LoginActivity_, the LoginActivity.INTENT_LOGOUT extra is true, and settings is finishing. The sign-in half keeps the verified id in a local myId that it uses only once.

The need here is consistency, not a bug. TweetCardTest.opened(activity, class) already exists and ConversationTest uses it. It returns the started intent and, by name, checks that the target is the given class. Settings and login are both reached by an activity start, so I can use opened for both. That removes the explicit class-name assertion, because the helper is where that check probably lives. I still need to confirm that it asserts the component and doesn't just filter, or the test gets weaker. A local copy of the helper would be the other option, but it would duplicate what the shared one already does.

I'll keep only the Activity for settings, since the test never drives the controller's lifecycle afterwards. main still needs its controller, because the later pause().stop().destroy() depends on it. The preference import becomes android.preference.Preference instead of a fully qualified name. I'll inline the user id into the assertEquals. Joining the logout extra and isFinishing into one assertTrue makes a failure less specific, but it still fails if either is wrong. The imports collapse to wildcards for com.jalnotor.condor.activities and org.junit.Assert, in line with the other test files. LoginActivity stays in use through the INTENT_LOGOUT constant, so the wildcard covers it.

One edge case is ordering. The settings intent has to be taken from main right after onOptionsItemSelected, before anything else starts an activity. opened probably consumes the next started activity the same way getNextStartedActivity did. The same applies to settings after the preference click. The next intent still has to be returned, not only checked, because the login activity is rebuilt from it after main is torn down.

The test should still pin down the same behaviour. Signing in stores the user id that verify_credentials reports. The settings menu item opens SettingsActivity. The logout preference starts LoginActivity_ with the logout extra and finishes settings. After main is destroyed, login starts cleanly from that intent, with the Realm state the following lines check.